The data-binding classes hard-code numeric variable ids, such as 150 for viewModel, in setVariable and notifyPropertyChanged. When the generated BR ids shift, for example after a variable is added or renamed, these bindings silently stop matching. They should use the symbolic ids so they stay correct.

In FragmentEstateSelectBindingImpl, setVariable compares the incoming id against the literal 150 to decide whether to call setViewModel with an EstateSelectViewModel. setViewModel sets its dirty flag 0x8 and then calls notifyPropertyChanged(150). The literal only works while the viewModel field in BR happens to be 150. BR values are reassigned whenever the set of binding variables changes. If that happens, setVariable falls through to the else branch, which probably reports the variable as not set, and no view model ever reaches the layout.

I'll import com.torvetec.inside.BR and use BR.viewModel in both places, so the check and the notification follow whatever value BR holds. The same literal appears across many sibling bindings, including other ids like 142 for titleModel and 38 for entity, and all of them need the same treatment. The remaining files still need a look. A test should set the view model through setVariable(BR.viewModel, …), then assert that it returns true and that the binding holds the model.